The plan and onboarding screens need to know whether a custom splash ad is ready to show. Today they can only get a raw key, which may be null or empty, and the placement id they use has no shared name. They need a single callback-style check that yields a usable key, or nothing when the splash placement is off or no ad is ready.

Inside AdUtils' companion, customSplashAdKey already returns whatever findSplashPlacement finds for a fragment. That value is a nullable String, and an empty string can probably come back as well, so each caller would have to treat null and empty as the same "nothing ready" case on its own. The callers want a result handed to them, so I'm adding checkIfSplashLoaded, which takes a Fragment and an onResult callback. It turns an empty key into null before calling back, so the callback sees either a non-empty key or null. It is @JvmStatic so Java callers can reach it the same way as customSplashAdKey. I'm also naming the placement string "splash_custom" as ADS_PLACEMENT_CUSTOM_SPLASH_ID so the screens stop repeating the literal.

I'm keeping customSplashAdKey as it is, because other code may rely on its raw result. The callback runs synchronously, and nothing waits for an ad to finish loading. The plan and onboarding screens still need a look to switch them over to the new check. A test should check that null and empty keys both produce a null callback, that a non-empty key is passed through unchanged, and that onResult is called exactly once.